The device screens (device list, device edit, modify device, phone login/verify and others) show their toasts through a second toast helper, while the rest of the app uses the main toast utility. Having two helpers makes messages look and behave inconsistently depending on which screen raises them, and any fix to toast behaviour has to be made twice. Every place that still goes through the secondary helper should use the main one, with the same message text at the same moments, so that toasts behave the same everywhere and there is one place to maintain.

Today DeviceFragment raises every toast through ToastUtil2.showToast. That covers the channel request timeout, the re-subscribe notice with the DID in front of the fixed text, "device add failed", the too-many-clients and unknown-channel cases, and the status branches for connecting, offline, unknown device, timeout, wrong password, connect failure and max clients. It also covers the zero-channel guard in openChannelList, the success toast in onDeviceAdded, and the network-error branch of the response handler. DevicevEditActivity, ModifyDeviceActivity and PhoneFragment do the same. Each call passes a context and a string, and nothing else.

The need comes from having two toast helpers side by side. I don't want to assume how ToastUtil2 differs from ToastUtil internally, whether it queues, cancels or reuses a Toast, or which thread it expects. Either way, a user moving from the device list into the edit screen and back is seeing toasts from a path the rest of the app doesn't use. Pointing these call sites at ToastUtil makes the behaviour consistent and leaves one place to change later.

I keep this to a mechanical rename of the call target and the import. Every call already uses the showToast(Context, String) shape. The thing I must confirm is that ToastUtil exposes a static showToast with that same signature and accepts any Context, not only an Activity. If it does, each call maps one to one. I'd rather not wrap it or add an adapter; a thin shim over ToastUtil2 would keep two names alive, which is the problem I'm fixing. I also keep the strings and the conditions that choose them exactly as they are, so the only difference a user could notice is in how the toast is presented.

The context argument varies from site to site, and that is where the edge cases are. The handler cases in DeviceFragment pass DeviceFragment.this.getActivity(), onDeviceAdded passes getContext(), and the rest use this.activity or the activity instance. getActivity() and getContext() can return null if a delayed message arrives after the fragment detaches. Whether ToastUtil tolerates a null context still needs a look, because the old helper may have handled that differently. The handler for the timeout message runs from the main looper, so thread handling probably doesn't change. Messages built from server replies, like the msg in DevicevEditActivity's onError callbacks, may be null or empty, and how ToastUtil treats that is worth checking too.

Beyond these files, other places still import ToastUtil2 and need the same switch; a project-wide search for the name will find them. Once nothing references ToastUtil2, whether to delete it is a separate decision, and I'll check for dynamic or resource-based references first. The import lists get touched too, and I'll make sure no file ends up with an unused import or without the one it needs.

For tests, I'd pin down that each branch still shows the same string: a device in each status 2 through 7 shows its matching resource, an unmatched status shows no_used_equipment, and a zero channel count in openChannelList shows a toast and does not navigate. The re-subscribe message should still start with the DID. A test that triggers the timeout message after the fragment is detached would show whether ToastUtil copes with a null activity without crashing.